The open-WebView script command checks whether a local page exists through a helper class in the `unnamed` package that is going away or being consolidated. The command must keep reporting a missing local file (code 110) and still compile once that class is gone.

MTCommandOpenWebViewScript imports LocalFileUtils from the `unnamed` package and calls fileExistsOnStorage(model.url) when model.islocal is true. If the file is missing it posts a JS message with the handler code and code 110. Otherwise it posts the default command response. The helper it depends on is being replaced by FileUtils3 in the same package, so this caller has to move over or it stops compiling. Why the class is named FileUtils3 is unclear, but the name is what I have to use.

I keep the call site as small as possible. I switch the import and the class reference and leave the condition, the 110 code and the else branch as they are. One thing I still need to check is that FileUtils3.fileExistsOnStorage takes the same argument and returns the same result for both relative and absolute paths. Other callers of LocalFileUtils probably need the same switch. A test should pin down that a missing local url produces the 110 post, and that an existing local url or a non-local url produces the default post.